Code that sets up dictionary data by hand, such as tests and import or export checks, has no short way to do several common steps. It cannot create a theme from the word queries it already holds, append a complement group to a word, add a text to a group, insert a word without spelling out Kotlin's default arguments, or reuse a dictionary's theme by name without creating a duplicate. Callers repeat position, identifier and timestamp logic by hand. One-call helpers for these steps are wanted, with the usual defaults applied.

This helper class already wraps Kotlin default-argument calls, such as `insertDefaultTheme` on a `ThemeRepository`, plus a six-argument `insertWord` that takes an extra and a mask. Every other step is spelled out by each caller. For example, `WordEditViewModel.saveTextDetail` adds a group at `countGroupWords(wordId) + 1` with `IdGenerator.newId()` and `d_2.b0()`, and then adds a text at index 1. I want the same rules in one place, so that setup code builds data the way the app does.

Theme creation from `WordQueries` can build a `ThemeRepository` on `words.database` and hand off to `insertDefaultTheme`, so the mask handling stays in one path. I will not open a second path. Group insertion puts the new group after the word's current groups. Text insertion always uses index 1. Both helpers take a `mask` so their signatures match the other helpers, but nothing reads it. The identifier and timestamp are always new, through `IdGenerator.newId()` and `d_2.b0()`. That name is unclear, but it is probably "now". The short `insertWord` passes a null extra and mask 8 to the existing overload.

The get-or-create theme helper scans `getThemes(dictionaryId)` and returns the `key` of the first theme whose `label` equals the name. Only when no label matches does it call `insertTheme(dictionaryId, name)`. A null name never matches, so it always inserts a theme. If several themes share a label, the first one wins.

Tests should check these points:
- Calling the get-or-create helper twice gives the same id and leaves the theme count the same.
- Consecutive group inserts get increasing positions.
- A new text lands at index 1.
- The short `insertWord` matches the long form with a null extra and mask 8.